The fullscreen user image screen casts the application object to the app class by hand each time it needs it, which adds clutter and a one-use import. It should get the application through the shared base-activity accessor, as part of a wider cleanup of redundant casts.

Today onButtonClick in ViewUserImageFullscreenActivity handles R.id.buttonDone by casting getApplication() to AvalableApplication and calling back(this). The cast is the only reason that class is imported here. Since the activity extends MainActivity, and APP() is probably already the typed accessor for the application there, I can call APP().back(this) and drop the import. That keeps the cast in one place instead of repeating it in each activity. Keeping the inline cast would work, but it duplicates boilerplate the base class already covers. I still need to check that APP() really returns the same application instance, so that back(this) behaves exactly as before.

The same pass also strips casts that do nothing elsewhere. In ViewProfileActivity and MatchTestActivity these are View casts on inflate and findViewById. In MatchTestActivity, typing the ObjectFragment local directly removes the cast before setActivity, and answerList.get no longer needs a String cast. Any test should confirm that tapping Done on the fullscreen image screen still goes back the same way.